The basket and item-editing checks mostly prove that a view exists somewhere in the hierarchy, not that a user can see it or reads it in a sensible order. A hidden "Add to order" or "Remove" control can satisfy the waits. Nothing checks that a basket without a subscription shows no subscription header. Nothing checks that an item shows its name and price above the control that adds it. The basket's order is also unchecked: lines, then charges, then total, then checkout, with the voucher field before its apply button. These checks should cover what is actually shown and in what order, so layout regressions fail the tests.

Today the basket tests wait on things like `app.find("cbAddToOrder") != null` and `app.find("btnRemoveItem") != null`, then tap whatever `find` returns. That only proves the view is in the hierarchy. A control that is gone, hidden, or left over from another page would still pass the wait. The test could then tap something the user cannot reach. The assertions that follow check texts and costs but never check where things sit on screen. So a layout that put checkout above the lines, or the price below the add button, would go unnoticed.

I want each wait to ask whether the control is shown. For the item page I'll use `app.findInPage("cbAddToOrder").isShown()`. In the basket flows I'll add a small `shown` helper to `Basket_Steps`: it looks the view up through the existing `view` lookup and returns true only if it is non-null and `isShown()`. The remove tap then goes through `Basket_Steps.view` too, so the wait and the tap use the same lookup. That lookup is probably meant to bring a view below the screen's end into reach, but I still need to confirm it does.

For order, I'll compare on-screen tops via `getLocationOnScreen`. I considered checking child indices in the layout, but the views sit in different containers: recycler rows, a surcharges list, a bottom bar. Index order would say nothing about what a user reads first. The menu tests need the same comparison, so I'll put `top` in `Menu_Steps` as a public static. That lets this package call it, and it means importing `Menu_Steps` here. A strict `<` on tops is enough. It won't hold if two views share a top, but each pair I'm comparing should be stacked vertically.

Edge cases need care. `top` dereferences its view, so for the item page I'll null-check `tvItemName` and `tvPrice` first and give a message that includes `app.texts()`. Then I'll pin their text to "Brisket ramen" and "£11.50". For the basket order, I'll take `tvName` and `tvCost` from inside `rvBasketItems` rather than globally, so the first line's own name and cost are compared. The chain then runs: name, cost, `recyclerViewSurcharges`, `llBottomTotalCostContainer`, `cbCheckout`. I'll print the whole array on failure. The subscription check asserts that `btnSubscriptionDiscardChanges` and `tvSubscriptionHeaderLabel` are both not shown for a plain delivery basket. That relies on `findInPage` handing back a view rather than null when it is hidden, which I still need to check. If it can return null there, the assertion would throw instead of failing with its message.

The voucher check goes in right after opening the basket and before `applyCoupon`. At that point the layout is the untouched basket. It asserts that `etVoucher`'s top is above `btnApplyVoucher`'s.

The tests should pin down a few things. The item page is open only once its add control is shown, and its name and price read above that control. The edit and remove flows wait on visible controls and tap those same controls. A basket without a subscription shows none of the subscription header. The basket reads from top to bottom as lines, charges, total, then checkout, and the voucher field comes before its button. Existing cost and text assertions stay as they are, so these checks add to them rather than replace them.